When the cart fragment's view is rebuilt after the user navigates away and returns, it stops reacting to cart changes and bus events. Its first appearance seems to fetch the first page twice. When the add-to-cart button is greyed out, the summary of how many kinds and items are in the cart keeps an old value. The cart should stay live and the summary accurate on every visit.

Right now onCreateView creates the CartEditorBuyReceiver and calls registerAction only inside the rootView == null block, so that happens once per fragment instance. The cached rootView is reused on later calls, but the teardown side probably unregisters the receiver and the EventBus subscription when the view is destroyed, and I need to check that. If it does, nothing registers them again, so a returning user sees stale cart data. The fix is to keep construction, inflation and initViews inside the null check and move registration out of it. I'll call registerAction on every pass. I'll register with EventBus only when isRegistered(this) is false, because a second register call for the same subscriber would probably throw. Whether registerAction tolerates a repeat call also needs a look.

The loading path has a related problem. initViews calls loadChannelData(currentPage, null), and the comment says later calls only reload the current page, which probably means a load after the block as well. On the first pass that likely fetches twice, so I'll drop the call from initViews. Separately, in the branch that disables addBuyCartText and greys its background, tatolCount is never updated. I'll set it from totalCartNum and totalBuyCount there too. Tests should check for exactly one load on first creation, for receiver and bus delivery after the view is recreated, and for the summary text when the button is disabled.